The push tests cover chat, beacon and announcement pushes, but nothing checks the smart lock refresh push. When the server sends "refresh_smartlock", the device should sync the smart doors of the user's groups. If new doors arrive, it should post a "you have new smart lock" notification, and tapping it should open the smart lock screen. Right now that path could break without any test failing. The beacon sync check is also tucked into the end of the chat test, which hides what that test is really about. I want both device-sync pushes covered clearly.

In PushTest, chatAndBeaconPushesSyncThenNotify first runs the chat scenario. Bob's and Carol's chat pushes each produce a notification that opens ChatActivity with the right userid. Then, almost as an afterthought, the same test adds a second beacon to CloudServer's state, sends a "syncbeacon" push, and waits until the local beacon table holds ids 1 and 2. That beacon check has nothing to do with chat notifications. If it fails, the failure is reported under a chat-named test. There is also no test at all for the "refresh_smartlock" push, which is the other push that syncs device hardware rather than showing content.

I'll rename the chat test to chatPushesSyncThenNotify and move the beacon block into a new test, beaconAndSmartLockPushesSyncTheDevices. That groups the two pushes that sync devices. The other obvious options are to append smart lock to the already overloaded chat test, or to give it a completely separate test. Keeping beacon and smart lock together reads naturally, because both sync hardware the user's groups can reach. The beacon lines move over unchanged: the same JSON copy of beacon 0 with beaconid 2, name "Side gate" and minor "2", and the same group_concat query over beacon ids.

The smart lock half has a few preconditions. The app probably gates smart lock handling on Bluetooth LE support. Robolectric's package manager won't report that feature by default, so I set FEATURE_BLUETOOTH_LE to true through shadowOf(app.getPackageManager()); otherwise the push would likely be ignored. SmartLockActivity keeps a static instance, and the "new smart lock" notice is probably suppressed when the screen is already showing. Another test may have left that static set, so I clear it first, the same way the chat test clears ChatActivity.instance. I should also confirm that the CloudServer test state seeds at least one smart door for Alice's groups. If it doesn't, the push would correctly find nothing new and the test would hang waiting for a notification. That needs a look before I rely on it.

Beyond the two imports, PackageManager and SmartLockActivity, I also need assertNotEquals. I'll look the notification text up from R.string.you_have_new_smart_lock rather than hard-coding it, so it follows whatever the resource holds. Nothing in the app code should need changing if the push handler already does what the task describes. If it doesn't, the handler is what has to be fixed.

The test should pin three things. The beacon sync still produces exactly ids 1 and 2. The smart lock push produces a notification with the new-smart-lock text, and tapping it opens SmartLockActivity. Afterwards the smartdoor table is not empty, so the notice reflects doors that were actually stored and not just a message being posted. I check the count after the notification has been tapped, because by then the sync has had time to finish writing.